In the gift video playback code of GiftHelp, the two spots that open a downloaded file for giftVideoView keep a leftover, never-read local holding the file descriptor. This adds lint warnings and noise. Clean them up so the code is clearer to read, without changing playback behavior.

Both branches that play a gift video do the same thing. They declare a nullable FileDescriptor variable, open the file with FileInputStream(file).use, and assign it.getFD() to that variable. Then they call getFD() a second time to pass to giftVideoView?.setVideoFromFile. Nothing ever reads the variable after the assignment, so it is dead state. Holding a descriptor outside the use block would also be misleading, because the stream closes when the block ends. I'll drop the variable in both places. I'll also switch to the Kotlin property form it.fd, which is the same getter call.

Once the variable is gone, nothing uses the java.io.FileDescriptor import, so that goes too. The other java.io imports are still used and stay. The try/catch blocks, the visibility change to View.VISIBLE and the early returns keep their present shape. Behavior stays the same, since setVideoFromFile still gets the descriptor inside the use block. A test would only need to confirm the video still starts from a local file in both paths.